The cross-promotion service talks to preferences, local files, HTTP responses and the app logger through one- and two-letter method names such as a(), b(), c(), f(), r() and e(). One name can mean a read, a write, a flush or a delete depending on its arguments, so the code is hard to read. It also no longer fits the preferences holder, which now hands out a libGDX Preferences object. The service should use the standard named libGDX calls, behave exactly as before, and keep the existing cross-promotion tests passing.

Today the service stores its cache deadline, probability and saved ad config through GamePreferences.getPrefs() using overloaded single-letter calls. The no-argument a() flushes. The two-argument a(key, value) writes a long, a float or a string depending on the value's type. The b forms read either a string or a long, f(key) removes an entry, and c(key) reads a float. File handling works the same way: Gdx.files.c(path) gives a local handle, r() deletes the promo directory and e() checks that an image file exists. The HTTP path reads the status code through a field named a, and the failure branch logs through Gdx.app.a. The holder class now returns a real Preferences instance from getPrefs(), and its callers are moving to putLong, getString, flush and the other named methods. This file has to follow, or it stops lining up with that type.

The fix is mostly a mechanical mapping. I have to be careful that each call keeps the meaning its arguments gave it. The recache time is a long, so it becomes putLong. The probability is a float, so it becomes putFloat, and its matching read in restoreConfig becomes getFloat. The ad config is JSON text, so it becomes putString, and the b(key, null) reads become getString. The reads that pass 0L or no default become getLong: the out-of-date recache read, the cacheTime captured in the callback, and the final check that decides whether to call fetchConfig. Each bare a() is a flush, each f is a remove, the promo-directory wipe is a local handle with deleteDirectory, and the existence check is exists. The status field becomes statusCode and the log call becomes error. If I read one overload wrong, say a put where a flush was meant, it would still compile and only break at runtime. So I will check each call by its argument types, not just by its letter.

One option is to add a thin wrapper with the old names so this file would not need editing. I prefer calling the Preferences, Files, HttpStatus and Application APIs directly. That matches what the holder class and the other callers are doing now. It makes the store-and-flush pairs plain to read, and it avoids keeping a second vocabulary alive.

Some names in this file stay as they are and still need a look on their own. These are the Pixmap write and read helper reached through com.badlogic.gdx.graphics.l.a, the caught exception type com.badlogic.gdx.utils.aa, the p() check on the cache_time JsonValue, and the converter.e flag on Json. Their meaning is unclear from here, so I leave them alone rather than guess. I will confirm they still resolve against the libGDX version the project uses.

The edge cases are all about keys and defaults. restoreConfig reads the recache time with no default while a saved config exists, and with a 0L default in the fetch check. Both must stay longs, or a stored value and the read type would disagree. The try/catch around the old-config cleanup still removes the key and flushes on failure. The callback in loadImages still writes the config back only while the current time is below cacheTime. The fetch guard still uses greater-than-or-equal against the stored time, or a missing config, to trigger fetchConfig.

For tests, the existing ServerJobsTest case already reads the saved config with getString. It then rewrites it in the older form without imageData and expects restoreConfig to give back an ad tagged "older" whose banner campaign is "old_format". That checks the string round trip. It also checks that a config request answered with 500 keeps the ads available. I would also want a check that after a successful fetch the recache time reads back through getLong and the probability through getFloat, so a wrong put type shows up at once.